The analytics layer tests around AppsFlyer are fragile and incomplete. The SDK cannot send events on the JVM, so the tests must run in a fixed order. They share one static attribution list because the SDK keeps its first listener for the whole run. They also sleep while polling logs. The conversion-data path is never exercised. HS events are looked up under an app id that may not match when the Application has already started the HS channel in normal mode.

I want these tests to be order-independent and free of sleeps. They should check the event payloads AppsFlyer receives. They should cover both conversion data and deep-link openings reaching the app, and confirm that conversion success is reported to both the ThinkingData and HS channels.

Right now the test class is pinned with @FixMethodOrder(NAME_ASCENDING). The comment says the AppsFlyer SDK fails inside its sender after logging, so the attribution test has to run first. The attribution list is static because the SDK holds on to the listener from its first init. The revenue tests call appsFlyerLogged, which polls logs("AppsFlyer_") up to 50 times with 100 ms sleeps and looks for "sendTrackingWithEvent: ...". That only proves an event name went out and says nothing about the values. Open attribution is triggered through performOnAppAttribution with a java.net.URI, and the test then polls again. Conversion data is never tested. Every test works around the real SDK's threads and process-wide state.

The AppsFlyerLib these tests run against needs to be deterministic. It should log each event synchronously with its JSON values, take a fresh listener on every init, and let a test supply conversion data, probably through a system property that names a JSON file. It should deliver deep links from the launching Activity's intent. Those parts live in other files and still need to be written to match. With that in place, the fixed method order goes, the attribution list can be a per-instance field initialised fresh for each test instance, and the sleep loop goes with appsFlyerLogged. The assertions can then check the payload itself: "s_ad_revenue_to_af3 {" with "af_revenue":0.5 and the ta_distinct_id equal to the distinct id captured at init. For ad revenue, they check "af_ad_revenue {" with mediation_network "applovinmax" and af_revenue 0.001.

For the attribution test, I write the conversion JSON (media_source spring_media, af_status Non-organic) to a temp file and point the property at it. Then I build a real Robolectric Activity whose intent is ACTION_VIEW on the link, start the context on it twice, and idle the main looper. I clear the property in a finally block so it doesn't leak into other tests. The open-attribution callback records only c and link rather than the whole map, so the two openings compare equal without depending on map ordering. The edge case to pin down is repetition. Conversion must be handed to the app only once, but every link opening must be delivered. Two starts should therefore give exactly three entries: one conversion entry containing media_source=spring_media and an s_uid_af= key added by our layer, and then two identical open entries containing c=c1.

The conversion should also show up as the s_moudle_data_af_conversion_success event on the ThinkingData td-app channel and on the HS channel.

The HS lookups are the other weak spot. Filtering ThinkingAnalytics logs by "appid=hs_td-app " assumes the HS channel was created by the test config. If the Application has already started it in normal mode, its events sit in a queue and are not logged under that app id. So hsLogs reads HSTracker's private sdk field by reflection and calls flush on the ThinkingAnalyticsSDK. It then filters by the HS report endpoint marker rather than by app id. I pull the line filtering out into reportLogs so that thinkingLogs and hsLogs share it. Reflection is ugly, but it avoids adding a test-only flush API to HSTracker, and the field name is the only coupling.

The existing HS assertions switch to hsLogs: s_ad_review_id req-9, the hs_ad_banner_revenue event with adPlan max, and hs_ip_country DE. The imports change to match: android.net.Uri replaces java.net.URI, java.io.File, java.nio.file.Files, StandardCharsets and java.lang.reflect.Field come in, and the FixMethodOrder and MethodSorters imports go.